The tag news report tab still loads its list through the older news service call. The enterprise, topic and activity tabs are moving to the article API's tag-by-category endpoint, and this tab should load from the same place so all tag tabs share one data path. It also drives its pull-to-refresh layout through calls named only h(), d() and b(). These should become readable finish-refresh and finish-load-more calls, without changing how refreshing, paging or empty results behave.

Right now TagNewsReportFragment.loadData asks getNewsService().getTagNewsCategory for page 1 on refresh and for the stored page on load-more, with 20 items per page. A response code of 1001 counts as success. On success, an empty report list ends load-more through d(). A refresh resets page to 2. A non-empty load-more calls b() and then increments page. A failure code or onError closes the refresh with h() and load-more with b(), then shows a toast. The names h(), d() and b() say nothing about their purpose, and the comments have to explain them.

I'm switching the request to getArticleApi().getTagViewByCategory with the same arguments and the same TagNewsCategoryBean callback, matching the sibling fragments. I'm mapping h() to finishRefresh(), b() to finishLoadMore() and d() to finishLoadMoreWithNoMoreData(). I'm not adding a shared helper in TagNewsBaseFragment. Each fragment decides emptiness from a different list and populates differently, so a one-to-one rename per file keeps the risk low. The comments that still mention d() and b() are now stale. I should probably reword them.

These things must stay exactly as they are: the viewCreated guard, page advancing only after a non-empty success, and an empty refresh leaving the old items in place. I also need to check that getTagViewByCategory returns the same bean shape and the same response codes as the old call. A test should check, for each of refresh, load-more, empty, error code and onError, which finish method fires and what page holds afterwards.